When I add a measurement row while working with a copy file, saving the copy seems to take the row away from the original file. It should stay there, and the copy should get its own new row. Each list should own its data, so saving the copy leaves the original's rows untouched.

Right now, when fileTypes is 2, the same ImitDataBean instance goes into both imitDataBeans and copyimitDataBeans. Saving the copy list under the copy file then probably updates or reassigns that shared object, presumably through its persistence identity. So the row ends up moved to the copy file instead of duplicated. The old comment even presents the shared instance as intentional, because it keeps positions aligned for the delete handler.

The fix is to build a separate bean for the copy list. I copy function, data name, date/time, parameters and result from databean. I still append in the same branch at the same moment, so both lists grow together and index alignment for delete is kept. I'd rather copy the fields explicitly than clone the bean, since I don't know whether ImitDataBean carries an id or other persistence state that cloning would carry over too. I still need to check whether the delete handler removes copy beans by reference or by position: equality may no longer hold across the lists. The setResult call is guarded by getStrparameters rather than getStrresults, which looks odd, but I leave it alone. A test should save the copy and assert that the original file still has its row, and that the copy file has a new row with matching values.